The request handler for the RM device endpoints has some small readability problems. The learn and send branches store the dispatcher's reply in a throwaway local variable and then copy it into the output. The invalid-request branch sets a bare numeric status code, 400. I want this tidied so the handler is easier to read and the intent of the status code is obvious. Behaviour must not change: same responses, same status codes.

Today, in the learn branch of the HttpRMHandler, the handler builds blLCode, calls blNetwork.requestDispatch with its JSON, and stores the result in learnRes only to assign it to out on the next line. The send branch does the same with blSCode and sendRes. Neither temporary is used anywhere else, so I can assign the requestDispatch result straight to out. The return value and the exception path stay the same, because the call is unchanged and nothing sits between the assignment and its use. When the request isn't recognised, the handler calls setStatusCode(400) and sets the "Invalid request" entity. I'll swap the literal for HttpStatus.SC_BAD_REQUEST from the HttpCore library the file already depends on, which means adding the org.apache.http.HttpStatus import. I'm leaving the CommandResult(400, "Invalid device") calls alone. Those 400s go into the JSON body through CommandResult, not onto the HTTP status line, and whether they should use the constant too is a separate decision.

This is a pure refactor, so any test should only confirm the behaviour is unchanged. An unrecognised request should still return HTTP 400 with the body "Invalid request". A learn or send request for a valid device should still return exactly what the dispatcher returns. No other files need to change.